Some names in the settings screen are misleading. The field that holds the adapter for the hide-series-categories list is named differently from its two siblings for live TV and films. The theme picker's click callback calls the selected theme "category", as if it were a content category. This makes the code harder to read and easy to mix up with the real category-hiding code nearby. The names should match what they hold, and nothing the user sees should change.

In SettingsActivity there are three adapter fields for hiding categories. Two of them follow the class name: adapterHideLiveTvCategory and adapterHideFilmsCategory. The series one is called adapterSeriesCategory, which reads like the adapter for the normal series category list rather than the hide list. I am renaming it to adapterHideSeriesCategory so it matches its type, AdapterHideSeriesCategory, and its siblings. In this file it is assigned, set on the RecyclerView and given a click listener in the hide-series dialog code. Those uses all change together. Before finishing I still need to search the rest of the class and project for any other references.

The theme dialog builds a ThemeAdapter. Its OnClickListener.onClick gets a ThemeResponse.Theme, but the parameter is named category. That name was probably copied from the category listeners around it. It is misleading because the body only reads getUrl() to save CURRENT_THEME and set defaultURL for Glide. Renaming the parameter to theme is local to the anonymous class, so nothing outside it is affected.

I am keeping the scope to renames. I will not merge the three hide-category adapters into one shared type, even though their structure suggests it, because that is a behavioural refactor with its own risk. The same naming cleanup is happening in other activities, for example seriesHideList in SeriesActivity, and those are separate edits. No logic, string, preference key or layout changes here, so the tests are a clean compile plus a quick manual check. Choosing a theme should still save and load the background, and hiding a series category should still update the stored list.